Several layout fields in the menu screen class have names that do not match what they hold, which makes the layout and paint code hard to follow. The "right" side margin is used on both sides of the board. The "title" height is really the height of the whole top header band. The "counter" position and "anim frame" actually drive a scrolling caption under the carousel. I'd like these private fields renamed after their real roles. Nothing on screen, in layout or in input handling should change.

In setPosition the class derives every region from the screen size. sideMarginRight is 10% of the width and sideInnerWidth is the width minus twice that margin. On screens 31 and 39 the pair positions the message grid through messageScene.layout. In the input code the same margin centres both selector arrows: the left arrow sits at (sideMarginRight - selectorWidth) / 2 and the right arrow in the mirrored margin. So "right" in the name is simply wrong. The margin is symmetric and belongs to the grid, and sideHeight is the grid's height, one text line shorter than the content band.

titleHeight is 30% of the screen height. It is the header band that contentY and infoY are measured from, and the logo is centred within it together with the name plate. messageY is just a copy of that value used as the top of the title strip images, which makes the name misleading too. I'll rename the band height and its y coordinate as a header pair. I considered folding messageY into titleHeight, since the two are always equal. That would change how the paint code reads, though, and it goes beyond renaming, so I'm keeping two fields and only changing the names.

The carousel fields are the worst. counterX, counterY and counterWidth describe the rectangle where drawProgressText draws the selected item's caption, near the bottom of the screen. animFrame is the scroll position passed to drawProgressText. Each paint advances it modulo 100, and it is reset to 0 when a spin finishes (spinStep reaching carouselSpacing) and in the carousel setup. These form a marquee, so I'll name them as one: an x, y and width for the region and an offset for the scroll value. The comment "restarts the scrolling caption" already describes them that way.

All of these fields are private, so the renames stay inside this class. Still, I should search the project for any reflective or string-based access to the old names, which is unlikely. The Javadoc example on setPosition mentions titleHeight by name and has to be updated, and so does the comment above the messageScene.layout call that mentions sideHeight. That comment also says the spare line is for "the counter drawn under the grid". That refers to whatever the grid screens draw beneath the board, not to the carousel caption fields. I'll leave that wording alone rather than guess, but it is worth a look later.

The main risk in a pure rename is a missed use or a mix-up between two similarly named fields. The worst case would be swapping gridMargin and gridWidth in the selector arithmetic, or headerHeight and headerY in the paint code. I'll rename one field at a time and check each use against the expression it had before. I'll keep the arithmetic exactly the same, including the shifts and the integer division order.

Behaviour must be identical, so a test should pin the derived layout values. Per the setPosition Javadoc, height 320 with titleLeftHeight 20 gives a header height of 96 and a small gap of 9, so contentY is 125 and contentHeight 186. The test should also check that the grid rectangle passed to messageScene.layout on screens 31 and 39 is unchanged. For the carousel, the marquee offset should advance by one per paint, wrap at 100, and return to 0 after a completed spin.